The allow-likes listeners still refer to the old AllowMessagesFragment. The allow-likes switch now lives on the settings screen, so these response and error handlers must update that screen's switch, busy state and refresh. Without this, the likes notification setting cannot be wired up there.

Right now AllowLikesResponseListener keeps a reference to an AllowMessagesFragment. It uses that reference in onResponse. When the server reply's "error" is false, it stores allowLikesGCM in App through setAllowLikesGCM. Then it sets the switch and state, clears busy, refreshes the fragment and saves app data. Its sibling AllowLikesErrorListener holds the same fragment type, but only clears busy before refreshState and shows the offline toast. The allow-likes control now belongs to SettingsFragment, so both listeners need to hold and accept that type instead.

The simplest route is to change the field type, the constructor parameter and the local variable f to SettingsFragment, and fix the header comment to match. The body can stay the same, but only if SettingsFragment exposes the same members the listener touches: busy, the switch, refresh, and state handling. I still need to check that. The call sites that build these listeners also have to pass a SettingsFragment. A test should check two things. On success, allowLikesGCM reaches App and the switch reflects it with busy cleared. On a Volley error, busy is cleared and the switch keeps its last value.